The WeChat callback activity still imports from the old com.tencent.mm.sdk packages. The project is moving to WeChat's OpenSDK, whose classes live under com.tencent.mm.opensdk. Until the activity follows, it won't compile against the new dependency, and share results won't reach the app.

This file is the WeChat entry activity. It implements IWXAPIEventHandler and receives BaseReq and BaseResp callbacks, which it passes on through ShareCallBack and SharePlatformManager. Right now it imports those four types from com.tencent.mm.sdk. The share platform class and the new ShareDialog already use com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. Mixing the two packages won't work once the old SDK artifact is dropped, and the handler interface would not match the IWXAPI that WXAPIFactory now returns.

OpenSDK keeps the same class names and method signatures under the new package. So I expect to change only the imports, with no change to onReq and onResp or to how results are forwarded. I still need to check the rest of the body for any old-SDK-only member use, and confirm the Gradle dependency now points at the OpenSDK artifact. A test should check that a BaseResp delivered to this activity still triggers the right ShareCallBack for both success and cancel codes.